When a signed-in user opens the personal settings screen and the background session renewal is refused (the server no longer knows the session and the stored password no longer matches), the screen should say "网络连接失败，请稍后再试" instead of failing silently. Users need to know something went wrong.

The session tests already cover a renewal that succeeds: the token changes and both the token and the randomKey are written to shared preferences. Nothing covers a renewal the backend refuses. To set that up, I clear the backend's sessions so the stored token is no longer valid, and I change the account's password so a re-login with the saved credentials fails too. In that state the app probably either swallows the failure or never tells the user, and opening GerenShezhiActivity should end on the network error text instead.

The user-facing part is the message, so that is what the new test in SessionTest checks. It starts GerenShezhiActivity and asserts that the screen contains "网络连接失败，请稍后再试", passing the screen dump as the failure message so a failing run shows what actually appeared. That needs assertTrue imported. I still need to look at where the renewal runs and make sure its refused path reaches the same toast or dialog helper that other network failures use, rather than adding new wording.